ListDialog, and several other UI classes, look up their own views and layouts through resource classes that belong to third-party libraries: Glide's R, Butter Knife's R and, elsewhere, the Huawei update SDK's R. This only works while those libraries happen to merge identical resource names. It breaks if a dependency is upgraded or removed, and it hides which resources the app really owns. The dialog's title, list items and layouts should resolve through the app's own resources.

ListDialog imports com.bumptech.glide.R as its R. It uses that for R.id.top, R.layout.dialog_list_item, R.id.select and R.id.layout. For the title TextView and the list item label it spells out butterknife.R.id.title and butterknife.R.id.text. All of these resolve only because the app's merged resources give them a matching ID. The dialog's own layout has nothing to do with Glide or Butter Knife. If either library stops declaring an id named title or text, or is dropped altogether, this code stops compiling even though the layout never changed.

My fix is to import com.telsatec.compass.R and let the bare R references resolve through it. That covers the title's setText, setTextColor, setLineSpacing and setTextSize calls and the ViewHolder's label lookup. The one reference I leave alone is com.telsatec.calendarview.R.id.message. That is a project module rather than a third-party library, and changing it is outside this cleanup. ConfirmDialog has the same pattern and needs the identical edit. ScheduleListAdapter, ScheduleGroupAdapter, CityManagerView, SettingsAdapter, ScheduleActivity and WeatherAdapter also reach into butterknife.R, Glide's R or com.huawei.updatesdk.R, so each of them switches too.

The risk is an ID that exists only in a library and not in the app's own R. I should confirm that title, text, top, select, layout and dialog_list_item are declared in the app's resources. A useful test opens ListDialog with a title set and checks that the title text and styling show up and that the list items render their labels. The build must also succeed without relying on Glide's or Butter Knife's R.